On the live sale screen, the watch-record list and the order list can each have several page requests running at once. When the user scrolls to the bottom repeatedly, or pulls to refresh while a page is still loading, the responses can arrive out of order. Then rows get duplicated, the offset skips ahead, or a stale page from an old load lands on top of a fresh one. Each list should have at most one request that matters at a time. A refresh should win over anything older, and extra load-more triggers during a fetch should do nothing.

Today loadDataRecord and loadDataOrder call NetManager.INSTANCE.getLiveWatchData and getLiveSaleData and subscribe with an anonymous rx.Subscriber. They throw away the returned subscription. Nothing tracks whether a request is already in flight. A second load-more fired while the first is pending sends the same pageIndexRecord or pageIndex again, because those offsets probably only advance when the response arrives. Both responses then append their rows. A refresh that resets the offset to 0 can also be overtaken by an older load-more response, which then appends or advances against the newly reset state.

I'll keep one rx.Subscription per list, recordRequest and orderRequest, assigned from the subscribe call. A load-more is simply dropped when that list's subscription exists and isUnsubscribed is false. The page it would fetch is already on its way, and firing again is exactly the bug. Any call that gets past that check (a fresh load, or a load-more with nothing pending) unsubscribes the previous subscription first. That way the callbacks of a superseded refresh or page never run. I could have blocked fresh loads too while something is pending, but then a pull-to-refresh during a slow load-more would be ignored. Letting the fresh load cancel the old one is the right priority. A single shared flag or a shared subscription for both lists would be wrong. The record and order lists are independent and switching type shouldn't cancel the other list's fetch, so there are two fields.

Edge cases: once a subscriber finishes through onCompleted or onError, rx marks it unsubscribed, so the guard releases without extra bookkeeping. A fresh load that cancels a pending load-more may leave the load-more spinner state. The fresh-load path resets the load-more state itself, which should cover it. Whether the activity also unsubscribes these in onDestroy still needs a look. It would fit naturally, but it isn't required for this fix.

A test should pin down three things. Two load-more triggers while one record request is pending produce only one call to getLiveWatchData. A refresh during a pending load-more unsubscribes the old request, and its late result doesn't touch the list. After a request completes or fails, another load-more is allowed. The same should be checked for the order list.